MyCouponsActivity sets its layout with a hard-coded integer resource id (2131558431). That breaks silently whenever resource ids are regenerated, so the wrong layout or a crash could result. The screen should refer to its coupons layout symbolically, so it stays correct across builds.

Right now `layoutId` in MyCouponsActivity is the literal 2131558431. That value only matches a layout as long as the generated R class hands out the same numbers. Adding, removing or renaming any layout resource can shift it, and then BaseActivity would inflate some other layout or fail on the binding cast to MyCouponsBinding. The fix is to point at `R.layout.activity_my_coupons` and import the app's `R` class, so the compiler resolves the id. I probably need to confirm that this layout name is the one bound to MyCouponsBinding.

`bindingVariable` is also a bare number (65). It likely needs the same treatment through the generated BR class, and I should check whether other activities carry similar literals. A quick check that the activity launches and inflates its coupon list would confirm the id resolves correctly.